After picking terminals, large growers, hidden customers or model fields on the note edit screen, the count label updates but the list below often shows the old selection. The shown rows should always match what was just picked and what will be sent or removed. Otherwise users see one set of people while a different set is actually used.

In onActivityResult, each case replaces its field, such as terminalList, growerList, hiddenCustomerList or modelFieldList, with the list the picker left in ModelSingle. It then only calls notifyDataSetChanged on the matching commonAdapter. The adapter probably still holds the list it was built with, so the refresh redraws the old rows. That old list happened to track the selection only because the picker mutated the shared ModelSingle list in place. Now the picker works on its own copy of that list, and it drops items already chosen before re-adding them on select-all. Once that is true, the field and the adapter clearly point at different lists.

I could mutate the old list in place, with clear plus addAll, but the existing comment says the field is replaced, not merged. Keeping that and handing the new list to the adapter with setData fits better. I still need to confirm that setData on these adapters swaps the backing list and refreshes the view, and that the picker always leaves a non-null list in ModelSingle. A test should pick, return, deselect some entries, return again, and check that the rows, the count and later removals all use the same new list.